When the main menu is recreated, for example by a CLEAR_TOP navigation, the old, destroyed menu instance stays subscribed to the app's data-change listener. It keeps receiving update notifications it should no longer get. Only live menus should be notified of data changes.

MainMenuActivity implements Observer and is registered with the App's listener, but nothing unregisters it when it is destroyed. Every menu that CLEAR_TOP replaces stays on the observer list and still gets dataChanged callbacks. That probably leaks the old activity and makes it touch views and the database after its lifetime has ended. The fix is to call deleteObserver(this) in the menu's onDestroy, before super.onDestroy. I'm also making BaseActivity's onDestroy close its dbHelper, so a destroyed activity doesn't leave that helper open. Unregistering in onDestroy rather than onPause keeps updates flowing to a menu that is only in the background.

In MenuTest, the news-counter test should build a MainMenuActivity, set it up, and destroy it before firing listener.dataChanged() and settling. The counter on the live menu must still read "1". That checks that a destroyed menu is no longer notified, so it cannot break or crash the update path.